Calling clear() on the priority queue quietly throws away a comparator that was passed to the constructor or set later through changeOrder, and puts the inferred ordering back in its place. After a clear, elements then come out in the wrong order. Clearing should empty the queue but keep whatever ordering is in effect.

Right now clear() allocates a fresh rep array of INITIAL_CAPACITY, sets end to 0, and then always calls inferOrder(). So any comparator set through the constructor or changeOrder is overwritten. The constructor works around this by calling clear() first and assigning order = cmp afterwards, and a comment explains that ordering. Nothing protects a later clear(). I want to call inferOrder() only when order is still null. The constructor's call order stays valid: order is null when clear() first runs, so an order is inferred and then cmp replaces it. I also need to update the constructor comment and the javadoc on clear(), since both describe the old replacing behaviour.

One edge case is an order that was inferred earlier. Because order is no longer null, it is kept instead of being worked out again. I think that is harmless, but I should check what inferOrder depends on. If changeOrder can set null, the next clear() infers an order again. A test should build a queue with a custom comparator, fill it, clear it, refill it, and check the poll order. It should run the same check after changeOrder followed by clear().